The view binding classes call an opaque `Utils.b(...)` helper to look up their views. The name says nothing about what it does, so readers can't tell the lookup is required and type-checked. Every binding should call the same descriptively named, type-checked lookup for required views.

Right now `PortfolioChartFragment_ViewBinding` assigns `toolbar` and `portfolioChartWidget` through `Utils.b(source, id, description, class)`. The name is unclear, and nothing at the call site shows that the view is mandatory and cast to the given type. The same one-letter call appears in many sibling bindings: ChartActivity, NewUserAlertActivity, BrowserActivity, StockChartFragment, the toolbar-only activities and others. I'll switch them all to `Utils.findRequiredViewAsType`, so every binding reads the same and the intent is visible.

The arguments stay identical: source view, id, the "field '…'" description and the target class. Only the method name changes, so behaviour should be the same as long as the helper accepts that signature. I still need to confirm `Utils` exposes it with matching generics. The constructor should still assign both fields, and the existing `unbind` in this file stays unchanged. A test should inflate the fragment layout and check that both fields are populated with the right types. It should also check that a missing id still fails with the field description in the message.